The Robolectric test host for the app can start the launcher and read the home list's rows, but tests can't go any further. They can't tap a cell in the list, open a top category from the home drop-down, use the options menu or the action bar's Up, or restart the local content publisher after a test has stopped it to check offline behaviour. Without these steps, the category tree, the articles, the galleries and the offline copy can't be covered end to end. The host should let tests drive the app the way a user would.

Today AppHost can bring up the publisher, start the launcher, open the home GMListViewActivity and wait for its rows. rows() finds the ListView inside the PullToRefreshListView, unwraps a WrapperListAdapter if there is one, and collects the texts of each adapter view. That is enough to assert what the home screen shows, but not to walk anywhere. The new test classes (CategoryTreeTest, ArticlesTest, GalleryTest) need to tap cells, pick drop-down entries, press Up or Save, and stop and restart the publisher.

Tapping is the core need. The list's own header rows and the PullToRefresh wrapping mean the raw adapter is not what the app built, so I'll pull the unwrapping into an adapter(activity) helper that returns a ListAdapter, and have rows() use it too. For tapping I don't want ListView.performItemClick. The app's cells probably carry their own click listeners on inner views, and rows like "Articles / Nos reportages" show that one row can hold several texts. So tap() builds each adapter view, looks depth-first for the first view that has click listeners and whose texts contain the wanted string, and calls performClick on it. If nothing matches, it fails with the rows it did see, so a broken test says what was on screen. One edge case: a view built by getView with a null parent-less convert view has to keep working, and I still pass the list as the parent. rows() must keep returning an empty list when there is no list yet. It does that by checking list(activity) before asking for the adapter.

Opening a top category goes through the action bar's Spinner. pick(index, cls) starts the app, calls setSelection on the drop-down, waits until home is finishing (the app apparently finishes home and starts the chosen activity), and returns next(home, cls). This matches how the horizontal menu and skipSubmenu tests enter their screens.

For menus, Robolectric doesn't build an options menu by itself. I'll create a com.android.internal MenuBuilder for the activity and feed it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, the same as a window would. select() then finds the item by title and dispatches onMenuItemSelected. Up is not an item in that menu, so when no title matches, select adds one with the given id, such as android.R.id.home. That lets the same call cover both Save and Up. Matching by title rather than id is a choice: Save's id may not be stable to tests, and the title comes from R.string.save. If two items share a title, the loop keeps the last match.

restartPublisher() stops the running publisher, clears it and calls publisher() again so the next test has a fresh server. It is synchronized like publisher(). The offline test calls it in a finally block after stopping the publisher.

The tests should pin down several things. Tapping "Actualités" drills down and sets the title. Back and Up both return to the top level. A level with one child opens it directly. Pick by index lands on the horizontal menu with the right tab checked. The local copy still shows with the publisher stopped. Save writes the photo and shows the dialog message.